When Dart forwards a screenshot to the floating assistant as a base64 string (the `forwardBase64` call), the service starts its controller but never hands the picture over, so nothing gets analysed and the overlay never shows replies. Forwarded images should reach the controller just as raw screenshot bytes do. Two smaller problems sit in the same service. Creating the notification channel should not fail when the notification manager is unavailable. The toast constant's name should say what the value 90 actually means. The overlay's button callbacks should also keep working.

Right now `sendBase64Image` calls `controller?.start()` and then returns. The string it receives is never used. A neighbouring path, `sendScreenshot(bytes: ByteArray)`, handles raw bytes, and the controller already has a `sendScreenshot` that takes bytes. The fix is to decode the string with `android.util.Base64` using `Base64.DEFAULT` and pass the resulting array to `controller?.sendScreenshot` straight after `start()`. I keep the order so the controller is running before the image arrives. I decode here and not on the Dart side because the channel contract for this call is a base64 string, and changing that would mean touching Flutter code. `DEFAULT` accepts line breaks, which is probably what a Dart encoder produces. If there is no controller, both calls are no-ops through the safe call, so nothing changes there.

One edge case needs a look. MainActivity passes an empty string when the `base64` argument is missing. That decodes to an empty array, and the controller would receive it. I still need to check how `sendScreenshot` copes with zero bytes.

In `createNotificationChannel`, `getSystemService(NotificationManager::class.java)` comes back as a platform type, and the code dereferences it directly. Under a test environment or an unusual device it can be null, and then the service crashes during startup. A safe call costs nothing and lets the service continue. I prefer that to an explicit early return, because the only thing that follows in that block is the channel creation itself.

The overlay callbacks on `OverlayRootView` (`onCloseRequested`, `onGenerateRequested`, `onFindNewTopicRequested`, `onRefineRequested`, `onPromptTextChangeRequested`, `onSelectStyleRequested`, `onOpenStyleListRequested`, `onEnableReplyReleaseRequested`) are currently plain Kotlin lambdas. The property types they are assigned to probably expect the function types `a_2` (no argument) and `l_2` (one argument), whose bodies must end by yielding `t2_2.a`. The exact shape still needs a check against `OverlayRootView`. I wrap each existing body unchanged and add `t2_2.a` as the final expression. I keep the current behaviour intact: the credit checks, the regenerate-or-capture logic, the style persistence through `OverlayCredentialStore.setChatStyle`, and the events sent to MainActivity. Lambdas with parameters get explicit types, `String` for the prompt text and `Int` for the style index, so inference still works inside the wrapper. These names are unclear on their own, so I only use them where a callback is assigned.

The companion constant `TOAST_TEXT_SIZE_DP` holds 90 and is passed as the third argument to `ToastHelper.instance.show`. That argument is probably the toast's vertical offset from the bottom, not a text size. I rename the constant to `TOAST_BOTTOM_OFFSET_DP` and leave the value alone, so the toast's behaviour does not change.

Other parts move with this. MainActivity's channel needs to route `startService`, `updateState`, `getState`, `stopOverlay`, `forwardBase64`, `dispatchScreenshot` and `saveOverlaySnapshot`. Without that routing, Dart cannot reach the forwarding path at all. The `FloatingState` enum backs `getState`/`updateState`.

A test should go through the real service from Dart's channel:
- Start the assistant, then call `forwardBase64` with a small encoded PNG.
- Run until the overlay's state reaches `CreationState.Success` with non-empty replies and nothing loading. That proves the bytes reached the controller.
- Confirm that `onCloseRequested` and the other callbacks still trigger their actions, for example that the overlay disappears on close.
- Confirm that selecting a style stores the style id.
- Confirm that a toast still appears when one is expected.